The calendar lookup in AppLaunchCallback uses a node type and a child-lookup call whose names don't match the DatabaseReference and child vocabulary now used by other attendance classes. The callback should use the same readable database API as the rest, so the path-building code stays consistent and easy to follow.

Right now onData casts the snapshot value to String and builds a calendar path from the root reference. The path runs through "unionChapel", "r_student", the owner's studentClass, then studentSection, the key and "calendar". It appends a period child from keyPrefix and keySuffix and reads "absent_present_flag" once through AttendanceFlagListener. The locals are typed DatabaseNode and the three segments before childPath go through child2, which is unclear next to DatabaseReference and child in AttendanceFragment2, CalendarQueryCallback and AttendanceReportUpdater. I retype calendarNode and periodNode as DatabaseReference and use child for the two literal segments. I keep child2 for studentClass, as CalendarQueryCallback and AttendanceReportUpdater still use a separate call for their variable class segment, and that probably needs its own look.

StringUtils.childPath, appendChild and childPair must accept and return DatabaseReference, so I still need to check those signatures. A test should pin down that the resolved path and the single flag read stay exactly as before.